When a user picks or records a face-auth video that is longer than allowed, the app still shows the "正在上传" wait dialog and uploads the video, and only afterwards warns that it is too long. Over-length videos should be rejected before any upload begins.

In AuthFaceDIYActivity's result handling, after reading the cursor and building thumbnails, the code opens WaitDialog, Base64-encodes the file and calls updateHeadPic, and only then checks whether videoDuring exceeds 11 * 1000 ms. So the toast telling the user to pick another video arrives after the upload has already been started. Also, that early return skips the cursor.close() call that follows, so the cursor probably leaks on that path. The problem is simply the order of operations.

I'll move the duration check ahead of WaitDialog.show and updateHeadPic, and close the cursor before returning. That way no dialog, encoding or upload happens for a rejected video. I'll keep the threshold and the toast text as they are, even though the message says 10 seconds and the check allows up to 11. I could wrap the upload in an else branch instead, but an early return keeps the normal path flat. A test should check that a video longer than 11 seconds produces only the toast, with no wait dialog and no updateHeadPic call. It should also check that a video within the limit still uploads.